The fragment transactions in MusicBrowseFragment call setTransition with the bare number 4097, and similar magic numbers appear elsewhere in the app. A reader cannot tell which animation is meant. These literals should be replaced with the named framework constants so the code explains itself, with no change in behavior.

MusicBrowseFragment has two navigation methods. Each builds a fragment, puts the device address or "key.media.id" into its arguments, and commits a transaction that calls setTransition(4097) and then replaces IdRes.container. One pushes "FragmentMusicPlay" onto the back stack by name. The other pushes "FragmentMusicBrowse" with a null back-stack name. The value 4097 is the fragment-open transition, but nothing in the code says so. I will use FragmentTransaction.TRANSIT_FRAGMENT_OPEN from the support library and import android.support.v4.app.FragmentTransaction, which matches the support-package classes this file already imports. I prefer the library constant to a private constant in this file, because the same literal also appears in DeviceListFragment and DeviceFragment and those should get the same treatment.

The constant has the same value as the literal, so the animation, tags, container and back-stack entries all stay the same. There is no branching to test, so a compile plus a quick check that the open animation still plays is enough.